The tag-list adapter behind the filter drawer on the dubbing circle screen (level, age and author filters) now uses Kotlin properties for its checked index and its "tag unchecked" listener. The drawer still calls the old Java-style getter and setter, so it no longer builds. The drawer needs to follow the adapter's new API and keep working exactly as before. Confirm should still save the checked positions so they are restored when the drawer reopens. Unchecking a tag in an adapter rebuilt from new rule data should still report a filter click with that rule's name.

Today the confirm button reads each adapter's checked position through `getOldCheckedIndex()`. It stores the results in `levelSelectPos`, `ageSelectPos` and `authorSelectPos`, then invokes `dubbingFilterCallback` with the values gathered from the three recyclers. When new rule data arrives, the drawer builds a fresh `MyTagAdapter` for age, level or author. It attaches a cancel listener with `setTagCancelCheckedListener { _, pos -> ... }`, and that listener calls `filterClick` with the matching type and `data[pos].name`.

`MyTagAdapter` is now Kotlin and extends `TagAdapter<Rule>`. It reads `oldCheckedIndex` as a plain property and sets `tagCheckedListener` by assignment, so the base class probably exposes both `oldCheckedIndex` and `tagCancelCheckedListener` as Kotlin properties, the listener being a nullable `(TagView, Int) -> Unit`. Kotlin does not turn a Kotlin property's accessors into `getX()`/`setX { }` calls. The Java-style calls no longer resolve, so the drawer has to read `oldCheckedIndex` directly and assign the lambda to `tagCancelCheckedListener`.

I could switch confirm to the adapter's `selectedPos`, but that clamps a negative index to 0. That would change what is saved when nothing is checked, and it would change what `scrollToLastState` later restores. I am keeping the raw `oldCheckedIndex` so this stays a pure API migration. The listener keeps its two-argument shape, ignoring the view and using `pos`. The adapter built in `setupView` still gets no cancel listener, which the existing comment relies on. I still need to check whether `scrollToLastState` or other callers in the project use the old accessor names too.

A test should confirm three things. Pressing confirm after checking tags stores the adapters' `oldCheckedIndex` values, and reopening restores them. Picks made and then abandoned by closing the drawer are dropped. Unchecking a tag in a rebuilt age, level or author adapter calls `filterClick` with the right `TYPE` and rule name.